The custom wink screen no longer builds against the shared common module. Its network subscriber, list spacing helper and alert dialog now use a single, consistent set of parameter names across the app, but this screen still passes the old ones. Adding, editing and deleting winks, the delete confirmation and the "too many winks" notice must keep working exactly as before: errors still show a toast, the list still has 20dp spacing including after the last item, and the limit notice still shows a single OK button.

The activity makes three network calls, for add, edit and delete, each through HttpResultSubscriber. They pass the activity as `context` and handle failures in `onFailure` by toasting the message. The list is decorated with `addLinearItemDecoration(itemSpaceBottom = dp2Px(20), includeLastItem = true)`. The delete confirmation wires its YES button through `onRightClick`, and the limit notice builds a CustomAlertDialog with `showRightButton = false` and an empty `onLeftClick`. The shared components have moved to one naming scheme, so these named arguments no longer resolve. Sibling screens are being updated to the same names: `leftText`, `rightText`, `leftAction`, `rightAction` and `includeEnd`.

I want to keep behaviour the same and only rename, so every call maps one to one except the limit notice, whose `showRightButton` has no counterpart. `context` becomes `owner` and `onFailure` becomes `onError` in all three subscribers. The decoration takes `space` and `includeEnd`. The delete dialog uses `rightAction`, and the limit notice uses `leftAction`. I could wrap the components in local adapters that keep the old names, but that would keep two vocabularies alive, and the other screens are switching directly. Renaming at the call sites is simpler and matches them.

The tricky case is the single-button notice. There is no `showRightButton` any more, so I drop it and pass only `leftText` and `leftAction`. This only stays correct if CustomAlertDialog hides the right button when no right text or action is given. That is probably how it works now, but I still need to check its constructor defaults before relying on it. The delete dialog should stay two-button, since it sets both texts and the right action.

It is also worth confirming that `space` in the decoration means the same gap as the old `itemSpaceBottom` and not a gap split between items. If it does not, the 20dp spacing would change visually. Any other callers in this module that use the old names will need the same treatment.

Beyond a clean compile, a check should pin down four things. A failed add, edit or delete still toasts the server message. The wink list keeps its 20dp gap after the final item. Tapping YES on the delete confirmation removes the right entry and posts the event. The limit notice appears with a single OK button that just closes it.